The socket client connects to a host address written directly into its source. Pointing the app at a different server, such as a local stub server for tests, means editing code. The socket host should come from the app's configuration instead.

At present SocketClient keeps its server address in a static final string fixed in the class. The port constant stays where it is. Because the host is fixed, the job tests cannot point the socket at a stub server. Those tests already reach an HTTP stub on 127.0.0.1 to register members as a second device would. I want the host read from manifest meta-data under the key "socket_host" through CommonUtils.getStringMetaValue. That lets each build flavor or test setup supply its own value without touching the class.

The field is static final, so it is resolved when the class loads. getStringMetaValue probably needs an application context, so I should check that the context exists before SocketClient is first touched, including under Robolectric. The manifest or flavor config needs the "socket_host" entry, and a missing key probably gives null, so that path needs a look. A test should confirm that the socket connects to the configured host.